Across the reader's listener and preference-update classes, including the slider listener, every branch reads ReaderActivity.handledActions into a local variable that is never used, and each file imports java.util.Set just for that. This clutter hides what each branch actually does. The unused reads and imports should be gone, and every listener should behave exactly as it does now.

In the slider listener, each of the three kinds (0 and 1 send a FloatPreferenceUpdate, 2 seeks) casts target to ReaderActivity. Each then assigns ReaderActivity.handledActions to a local Set that nothing reads. The only thing java.util.Set is imported for is that local. The real logic sits in the fromUser and isUpdatingSettingsUi checks, plus isUpdatingProgressUi and isContentReady for seeking, and none of it touches the set. So I can delete the three assignments and the import without changing behaviour, assuming reading that static field has no side effects. That probably holds, but it is worth a quick look at how handledActions is initialised.

The same dead read appears in the touch, checked-change and preference-update classes and in the save coroutine, so I'll clean them all at once. Where a file's only use of ReaderActivity was this read, its import goes too. In PreferenceUpdate I'll also rename the parameter from o to preferences, matching PreferencesUpdater. The existing casts and null checks stay. A test should pin the slider behaviour. Ignore programmatic changes and changes made during a settings-UI update. Send a user-driven kind-0 or kind-1 change as a FloatPreferenceUpdate of that kind. Seek on kind 2 only once content is ready.